The GCM and messaging code repeats the same string literals across several classes. These include the "GCMBUDflightinfo" log tag in ServerUtils, intent extra keys such as "message", "f", "s", "e" and "destination", the broadcast action name, and the sender ID. When two places spell a key differently, nothing catches it until runtime, and the log tag can drift between classes. Each of these values should be defined once and shared by every class that uses it, so that sender and receiver always agree and logs filter consistently.

In ServerUtils, `register` and `unregister` both log under the hard-coded tag "GCMBUDflightinfo". That covers the info line about the regId, the per-attempt debug line, the error on a failed POST, the backoff sleep message, and the interruption message. Any other GCM class that logs has to retype the same literal to land in the same logcat filter, and one typo splits the output. The retry loop itself is fine: it attempts up to MAX_ATTEMPTS, breaks on the last failure, sleeps between tries, and restores the interrupt flag. I don't want to touch that logic.

The same problem appears all over the messaging path. MessageReceiver reads the "message" extra. MainScreen filters on a fully spelled-out DISPLAY_MESSAGE action string. GCMIntentService passes a placeholder sender ID and reads the "f", "s" and "e" extras. FlightData already has FLIGHTNUM_TAG, STATUS_TAG and EXPECTEDTIME_TAG, but it still uses a literal "s" in its diff, with a comment admitting that it equals STATUS_TAG. UIHelper puts "destination" without RouteMap owning that key.

My plan is to use GCMUtils as the home for the GCM-side constants (TAG, EXTRA_MESSAGE, DISPLAY_MESSAGE_ACTION, SENDER_ID). The flight payload keys should come from FlightData's existing tags, and RouteMap should own EXTRA_DESTINATION. In ServerUtils, the change is just swapping each log call to GCMUtils.TAG. I still need to check whether GCMUtils already declares TAG, or whether I add it there with the same value so log output stays unchanged.

The risk is a changed value. The new constants must hold exactly the old strings, or the server-to-device payload and the broadcast action will no longer match. A quick check: register a device, push a message, and confirm the toast and the notification text still appear.